The login screen, and the other activities next to it, are scattered with hard-coded literals. These include SharedPreferences keys such as "Data", "isLabelPrint", "isSurplusPrint" and "supplier", and serial-port names passed to the RFID initialiser. There are also magic numbers, such as the USB interface class 7 and the RFID status 40, and raw USB intent action strings. Several identifiers are misspelled (barCodeEditer, showMutilAlertDialog, respone, costumer, INITLIZE), and findViewById results carry redundant casts. I want this cleaned up so that every screen uses one shared definition for each key and value and the names read correctly. Runtime behaviour must not change.

Today Login_tablet reads and writes preferences through DefaultSharedPreferencesUtil using inline string keys. It chooses the RFID port by passing one of two Chinese literal strings to HelpUtil.initRFID, depending on Utils.IsOutSerialPort. The same string pair appears again in the btn_reset handler. The printer scan in tryConnPrinter and the onActivityResult path compare getInterfaceClass() against the bare number 7. The tag callback treats param1 == 40 as a successful read. Nothing is broken. The risk is drift: if one screen spells a key or port name differently from another, it silently reads a default or opens the wrong port. DashboardRope and Dashboard repeat the same preference literals.

The fix I prefer is to point every call site at named constants in the classes that already own the concept. DefaultSharedPreferencesUtil gets SP_DATA, SP_IS_LABEL_PRINT, SP_IS_SURPLUS_PRINT and SP_SUPPLIER. Utils gets SERIAL_PORT_OUT and SERIAL_PORT_OWN next to IsOutSerialPort. I could add a private constants class in the activity, but that only moves the duplication around, because other activities need the same keys. For values the platform or the RFID library already defines, I use their names: UsbConstants.USB_CLASS_PRINTER for 7, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED for the intent actions, and MacCmd.RCP_CMD_READ_C_UII for 40. I still need to confirm in the library that this constant really equals 40. The "com.android.example.USB_PERMISSION" and "action_connect_state" actions are app-specific, so I leave them as they are for now.

The new constants must keep exactly the current string values. Otherwise stored preferences written by older builds become unreadable and the RFID helper no longer recognises the port name. Each constant in DefaultSharedPreferencesUtil and Utils has to be byte-for-byte identical to the literal it replaces, including the Chinese port names. UsbConstants.USB_CLASS_PRINTER is 7 and the UsbManager actions match the strings currently used, so those swaps are neutral.

The renames are local. barCodeEditer becomes barCodeEditor, a private inner class used only here. The lambda parameter respone becomes response; another lambda in the same file already uses response, but in a separate scope, so they don't clash. showMutilAlertDialog is public, so I need to check for other callers. Dashboard has its own method with the same misspelling and gets renamed alongside, together with INITLIZE and costumer. DashboardRope's remakeOnClick and remake2OnClick become names that say what they do. Dropping the casts on findViewById is fine under the generic signature, as long as the declared field types match the widgets in the layout. The redundant duplicate setText and the unused name variable in Choose can go in the same pass.

Other things have to move along with this. The constants must exist before these files compile. Dashboard needs com.android.volley.Request so that the bare 2 passed to GsonRequest can become Request.Method.PUT; 2 is PUT in Volley, so behaviour is kept. Choose probably has the same status-40 check and gets MacCmd too.

For tests, I want to pin down that each new preference constant and port constant equals its old literal, and that MacCmd.RCP_CMD_READ_C_UII equals 40. A quick manual check is also worth doing: log in with a card, use reset, reconnect the USB printer, and confirm the print button still appears according to the stored flags.